The chat and other list-row renderers are file-private, so the screens that need them can't use them. Several call sites also use helper names or named arguments that don't match their targets, so the module doesn't build. The rows should be usable across the module and compile, with unchanged behaviour.

ChatListItem is declared private as a LazyItemScope extension, so nothing outside its file can render a chat row. Its click handlers, built inside remember blocks, call selectMessageForAddress and openOtherUserAction. Those names probably don't match the actual helpers, which seem to be capitalised action types. I'll make the function internal rather than public, since module scope is enough. I'll point both handlers at the matching helpers. The remember keys (message; navigator, otherUserId, otherNickname, otherAvator) and the arguments passed stay as they are.

The sibling row classes have a related issue. They subclass @Composable function types and override invoke, which Compose probably rejects. I'll turn them into plain internal classes with an operator invoke. Call sites that passed an instance straight in as itemContent probably need a wrapping lambda now, and that still needs a look. Mismatched named arguments also need fixing: AppealScreen's logisticsId and isSupplementMode, and ExchangeTrackingItem's itemId and trackings. A test should pin down three things: tapping a message opens the address sheet for that message, tapping the avatar opens that user's profile, and the module compiles.